The layout spacer class is named `ex`, which says nothing about what it is. That name shows up all over the UI code: in the settings totals menu, flow panels, forms, chat, upload, login and blip screens. Anyone reading `new ex(4, 4)` or `ex.getDefault()` has to go and look up the class to learn it is a row break or a gap. I want the spacer to have a descriptive name at every use, and layouts must stay exactly the same.

Right now every screen builds its spacing from the `ex` class. `ex.getDefault()` acts as a row break; `addLineBreak` and the wrap logic in FlowPanel both use it that way. `new ex(4, n)` gives a vertical gap of n pixels and `new ex(3, n)` gives a horizontal gap, which is what `addSpace`, `addVerticalGap`, `addIndent` and `addGap` wrap. Form2 also uses `ex.getThin()` for `addEnd`. In the settings menu, the totals list has a separator block with image 24 before the "This session" group at index 3, and the session branch does not. Both are built from these raw calls, so the intent is hard to read. The fix is simply a better name. I'm renaming the class to `Spacer` and keeping the same constructor arguments and the same `getDefault` and `getThin` factories. I'm not changing the 3/4 kind codes or adding new helpers, because this should stay a pure rename with no behaviour change.

Because this is a rename, every reference across the project has to move in the same step, or the build breaks. That includes field types like the static spacers in LoginManager and the locals in Form2's `addField`. A few more files change too, so I'll do a search for leftover `ex` uses before I finish. Nothing new needs a test. Existing screens should lay out the same as before, and the settings totals separator at index 3 is a good one to check by eye.